The conference screen tests do not start the screen the way the app does. Each test builds its own intent, chooses the extras, and always adds an empty avatar URL. The app opens this screen only from the dashboard's "enter my conference" and "view recent meetings" buttons. A mismatch between what the dashboard sends and what the conference screen expects could therefore pass every test. The tests should open the conference screen through those dashboard buttons and check the real outcome: the user's own room, the saved meeting, the muted launch, the display name, and the logged join event.

Right now `conferenceScreen` takes an optional intent and by default creates a bare one for `JoinConferenceActivity`. In every case it adds `"avatarURL"` set to an empty string before it builds the activity. The forwarded-room test supplies its own `displayName` of "Ada (@ada)", `server_url` of hq2 and `conference_name` of "team". The conference-joined test does the same without a display name. The only test that touches the dashboard stops after reading the extras of the intent that is started. It never feeds that intent into the conference screen. The two halves of the flow are tested separately, and the join between them is not tested at all.

The forced avatar extra bothers me most. If the screen needs it and the dashboard does not send it, the tests would still pass. The hand-written display name has the same problem: it shows that the screen passes a name on to Jitsi, not that the name reaches the screen. I want one path that goes from a button tap to a built `JoinConferenceActivity`.

So I'll add a small helper, `fromDashboard(button)`. It builds the dashboard, clicks the given view, takes the next started activity from `shadowOf(dashboard)`, and builds the conference screen from that intent without changes. `conferenceScreen` will then take a required intent and add nothing to it. I could have kept the hand-built intents and made them copy the dashboard's extras more closely, but that copy would drift over time and keep the same blind spot. The dashboard should be the only source of those extras.

Now the existing tests need to be brought into line. The old dashboard test and the forwarded-room test become one test: tap "enter my conference", follow the intent into the screen, and check the launched Jitsi intent. The room is now "ada" on hq2, and the saved recent meeting's room is "ada" too. The mute flags, default option flags and user-info display name keep their current assertions. If the display name check fails along this path, that tells us the dashboard is not forwarding it. The typed-link test and the recent-list test should open the screen through "view recent meetings". The recent-list test inserts its rows before the dashboard is built, so they will still be there when the screen loads. The join-event test goes through "enter my conference" and expects the log message for hq2/ada.

The old "no room" check from the dashboard test moves into the empty-state test. That test now also asserts that the screen opened by "view recent meetings" starts nothing by itself, using `peekNextStartedActivity`. This covers the case where the screen has no conference name and must wait for input instead of joining something.

The code outside the test still needs a look. `JoinConferenceActivity` reads `avatarURL`, and the empty string was hiding how it handles a missing value. The dashboard should send it, or the screen should cope without it. I also need to confirm that the dashboard forwards `displayName` along with `server_url` and `conference_name`. `dashboard()` probably sets up the logged-in user "ada" against hq2, and both the room and the saved-meeting assertions rely on that.